When a reorder completes on the reorder screen, the screen does not react. The finished event arrives with nothing to handle it, so the user is left on the reorder screen. A finished reorder should be handled here the way the app handles it elsewhere.

The fragment collects reorder events in a `when` and handles `ChangeReorderButtonState` by toggling the button and `SetOneAdapterData` by submitting the list to `oneAdapter`. No branch handles `ReorderFinished`, so the fragment drops the end of the flow. `ReorderClickHandler` already exists in `app.orders` and probably carries the shared follow-up for a finished reorder. I would rather invoke it with the fragment and the event than write navigation or messaging inline, which would drift from the other entry points. It also takes an integer, 3 here, whose meaning is unclear to me and needs a look before I settle on it. The `BaseFragment` import looks unused, since the class extends `Hilt_ReorderFragment`, so it can go when the two new imports come in.

Since `ReorderFinished` is matched as a single value, I need to confirm it belongs to the event type this `when` collects. A test should drive a reorder to completion and assert that the screen moves on rather than staying put.